Notification type codes appear as bare numbers such as 21, 23 and 31 in the notification model and in the home screen's routing. These are hard to read and easy to get out of sync. I want every notification-type check to refer to one shared, named set of codes, with no change in behaviour.

In NotifyModel, the payload parser checks typeNo against the literals 21, 23, 31, 22 and 33. When one matches, it reads the nested "data" object, which holds the avatar. HomeActivity switches on the same kinds of numbers to decide where a tapped notification goes. Nothing ties the two places together, so a reader cannot tell what 23 or 33 means, and a renumbering could be applied in one place and missed in the other. UrlHelper is being used as the home for the named NOTICE_* constants, and NotifyModel needs to import it and use them.

The mapping has to stay exact. Comment is 21, like test is 22, rate test is 23, reply comment is 31 and thank comment is 33. Like comment (32) is deliberately absent from this condition. I keep that set unchanged rather than "completing" it. A test should check that payloads of each of those five types still take their avatar from "data", and that a type-32 payload does not.